In ProgressArray, the parameter names are misleading. `setProgress` takes an argument called `errorBarSize` that is actually a bitmask of which positions are mistakes, and `isBitSet` calls its mask `int1`. Readers and callers misread what to pass. The names should say what the values mean.

Today `setProgress(size, errorBarSize, correctStart, incorrectStart)` builds one shader per position. For each index it checks `isBitSet(i, errorBarSize)` and paints red if that bit is set, green below `correctStart`, and otherwise continues to the later branches. So the second argument is never a size. It is a mask where each set bit marks a mistaken item, and the doc comment already calls it "mask". The helper's `int1` name says nothing at all. I'll rename them to `mistakeBits` and `bits`. The types and logic stay the same, so behavior is unchanged, including the documented quirk that bit 32 reads as bit 0.

Java callers pass arguments by position, so renaming a parameter doesn't break any call site. I should still look at the callers for local variables named like a size and fix any that mislead the same way. No new test is needed. The existing coloring behavior, such as mask 0 giving green and yellow and set bits giving red, should still hold.